The view model's observable queries cast the observation DAO to a type that SessionRecordDaoImpl does not implement, and they need its database to run Room's table-watching flows. Without that, those queries fail. SessionRecordDaoImpl should be usable under that type and expose its database.

SessionRecordDaoImpl already holds the RoomDatabase it was built with, along with a role number. It implements RoutePolicyDao, ObservationDao, ReportDao and NavigationSessionDao, but none of these exposes the database. The view model's query code probably casts the observation DAO to ObservationDaoImpl and reads its db so it can hand that to Room's createFlow. Because the class does not implement that interface, the cast cannot succeed. I will make the class implement ObservationDaoImpl and add a getDb override that returns the stored database field. This follows the pattern used for TripDataDaoImpl, SyncDaoImpl, ProjectDataDaoImpl and DispatchDaoImpl.

I could have made the field public or had the caller reach the database some other way. A small interface keeps the name the query code expects. It also leaves the role-based dispatch and the existing DAO methods untouched. A test should check that an instance built with a given database passes the cast to ObservationDaoImpl and that getDb returns that same database whatever the role.